The local variable names in DatabaseSetupPanel make the code hard to read. In the language-selection handler and in the step that advances to the mail settings, the names are generic or numbered: locale1, iterator1 and arraylist. Readers cannot tell what each one holds, and it is easy to mix up locale with locale1. I want these locals to have names that say what they mean, with no change at all in behaviour. This panel is part of the setup flow, so it should stay easy to maintain.

The language combo's action handler loops over locales and compares each entry's display name with the selected item. The loop variable is called locale1, and the result is stored in locale. Later in the same handler, the refresh code loops with iterator1 and reuses the name locale1 for the assistant's current locale. So one name means two things in one method. In the next-step logic, the list of user accounts passed to LoginDialog is called arraylist. None of these names says what the variable is for, which is why the code is hard to follow.

I will rename by meaning. The locale being tested in the loop becomes candidate. The one read back from assistant.getAssistantLocale() becomes current. The refresh loop's iterator becomes iter, and the account list becomes accounts. I could also rewrite the odd for-loop with its empty body as an enhanced for, or make the raw ArrayList generic. I'm leaving both alone because each would be a structural or type change, not a pure rename, and I want this edit to stay easy to review as behaviour-neutral. The assignment of current stays inside the if condition for the same reason.

Each rename is local to its own block, so nothing outside this class is affected. The one thing to check is that no new name shadows a field or another local in the enclosing scope. For example, there should be no field called accounts or current that the anonymous listener could now hide. No test should need changing. A quick check that choosing a language still updates the combo and the licence label, and that the login dialog still gets the account list, confirms the behaviour is unchanged.